In the hidden-notifications list, a notification whose date/time is missing or not a number keeps whatever time text its row held before. When rows are recycled while scrolling, that row then shows another notification's "time ago" value. Such rows should show no time at all.

In the adapter's getView, the title and description are always set from nmNotificationHideObj. The time, though, is set only when Long.parseLong on getDateTime() succeeds. A null or non-numeric value throws, the empty catch swallows it, and tvItemTime is left alone. Because the viewHolder comes from a recycled convertView, its time view still holds the text from the last item bound to it. That is the stale value users see. The fix is to clear the view in the catch so every path through the bind writes tvItemTime. I'll also update the comment, which now says the view is left unchanged.

I could pre-clear the text before the try, but writing it in the catch keeps the success path as it is and puts the fallback beside the failure. A test should bind a valid item and then an invalid one to the same recycled view, and expect empty time text. Null and non-numeric strings should both be covered.